The security check in SecurityCheckManager opens the app's APK as a ZipFile and never closes it, whether it returns early, falls through to false, or throws. Each call leaks a file handle. The archive should always be released, with the check's results unchanged.

Right now the method gets applicationInfo and returns false if it or its sourceDir is null. Otherwise it builds a ZipFile from sourceDir and walks Build.SUPPORTED_ABIS in preference order, looking for a ZipEntry. On the fall-through path it reads Defaults.logLevel and returns false. Nothing calls close on the ZipFile, so every exit path leaks the native handle: the early returns inside the ABI loop, the final return false, and any exception caught by the outer catch. Under repeated checks that can add up.

I'll wrap the ZipFile construction in try-with-resources and keep the existing body inside it. That closes the file on every return and on exceptions. A finally block with a null check would also work, but it is noisier. The outer catch still handles construction failures and any exception thrown by close. A test should confirm the results are identical across ABI cases and that the archive ends up closed.